The shared LiveData helpers no longer build cleanly against the lifecycle library the project uses, and the `+=` shorthand for posting a value to a MutableLiveData does not work. I want the helpers to compile and `+=` to post values, so callers stay concise.

`merge` combines two LiveData sources into a pair and then maps it through `Transformations.map`. That call probably no longer resolves from Kotlin with the current lifecycle version, where mapping is offered as a `map` extension on LiveData. The fix is to import `androidx.lifecycle.map` and call `liveData.map { transform.invoke(it) }`. It keeps the same lazy, observer-driven behaviour, so I see no reason to hand-roll a MediatorLiveData for this. The `plusAssign` helper is declared only `infix`, so `liveData += value` is not accepted. Adding `operator` fixes that. It still calls `postValue` and remains callable as a plain function or infix.

The extension requires `T : Any`. A MutableLiveData with a nullable type argument, like the plate key holder that uses a nullable Pair, probably cannot use it, so I make that type non-null. Call sites using the renamed view-model members also need updating elsewhere. A test should pin down two things: `merge` still emits `transform` applied to the latest pair from either source, and `+=` posts the value.